Several locals in ActivityMain have names that say nothing about what they hold, which makes the startup and notification-handling code harder to read and review. In onCreate the package name and version code handed to Entitlements are called "stuff" and "num". In onNewIntent the notification title and message are "t" and "m", and the promo listener is "res", a name usually read as a Resources object. These should get descriptive names, and behaviour must not change at all.

In onCreate, the string "com.example.unitedstateszipcodes" and the int 28 are stored in locals named stuff and num. They are then passed as the second and fifth arguments of the Entitlements constructor, next to the cache dir, the appId token and "release". Going by what they hold and where they go, they are the package name and the version code, so I'll call them packageName and versionCode. In onNewIntent, t and m take the "title" and "message" extras from the bundle. t decides whether txtTitle is hidden (when null) or gets the text, and m goes into txtText. The anonymous PromoListener is called res, even though it is only passed to AdCloseListener. I'll rename them title, message and promoListener.

This is a pure rename, and every reference sits in the same method as its declaration. The null check on the title keeps its exact form, so a missing title still hides the view with GONE. The Entitlements argument order stays as it is. I'm not touching the literals themselves. The package string here differs from the "es.garlelor.unitedstateszipcodes" that the subclass and the messaging service send. That might be worth raising, but changing it would alter behaviour, so it is out of scope. The same naming cleanup is being done in the subclass's token local, the messaging service's registration request, and some map binder parameters. Nothing in those places depends on the names in this file.

No existing test should change. If I want something to pin this down, it would be that an intent with a null title hides the title view, and that the message text is set. Compiling and a quick manual check of a promo notification should be enough.